The start test `firstStartShowsTheSplashThenTheLoginPage` is flaky on slow or loaded machines. The splash page ends on a real-time timer. If launching the activity takes long enough, the splash can appear and be replaced before the test first looks at the screen. The test then fails with "splash page shown" even though the app behaved correctly. The test also gives up on the login page after a fixed number of polls, which may be too few on a slow machine. The test should check the real order of pages, splash before login, whatever the machine speed.

Today the test calls `setup()` on the activity controller first. Only afterwards does it start polling the fragment manager. On each of up to 150 rounds it checks whether `SplashFragment` or `SimLoginFragment` is currently showing, sleeping 20 ms of real time and idling the main looper by 100 ms. The splash's own timeout runs in real time, so the whole launch inside `setup()` can outlast it. By the first poll the splash may already be gone. The test only samples the current state, so it cannot see a page that came and went between samples.

Sampling faster would not fix this, because the gap is inside `setup()` itself. Instead I want to record every page as it resumes. To do that, I build the controller without `setup()` and take the activity from it. I register recursive `FragmentLifecycleCallbacks` on the support fragment manager that append each resumed fragment's class to a list, and only then call `setup()`. This captures the splash even if it resumes and leaves during launch. The splash assertion becomes a membership check on that list. The login check keeps the polling loop, since the loop is what drives the looper forward. I raise its bound to 600 rounds so a slow machine has more time before it gives up.

There is one edge case. Checking both pages separately does not prove their order. The login assertion therefore also requires the first index of `SplashFragment` in the list to be lower than the first index of `SimLoginFragment`. `sawLogin` comes first in that condition, so the index comparison is only trusted once login has actually shown. Teardown stays as it is, with pause, stop, destroy.